The SRS home screen has a silent mode: when the user turns it on and the phone's ringer is silent, audio that a card would autoplay should stay quiet, while audio the user taps to play should still play. No test covers this. A regression could silence every sound or let autoplay through without anyone noticing. I want a screen-level test that drives this through the real activity and the stored setting. The audio-file setup in the existing play/stop/resume test should be shared so both tests use the same media without copying it.

The existing test, audioPlayedThenStoppedForTheSameIdStopsAndResumesAgain, does its own audio setup inline. It reads /srs/beep.wav from test resources, Base64-encodes it, and sends it through core.fileSyncer (via a call named deleteMediaFile; the name is unclear, but it returns the mediaFilePath I use as the file id). It also registers a ShadowMediaPlayer MediaInfo for the srs-audio cache path so Robolectric's player can prepare and start. A second audio test needs exactly that setup, so I'll move it into a private audioFile() helper that returns the id. The existing test then calls the helper after start(). Registering the media info before or after the upload makes no difference, since nothing plays until a page message arrives.

The new test, silentModeSkipsAutoplayOnly, has to turn silent mode on the way the app does. That takes two conditions. The first is the user preference, which I set through AuthRepository.setSilentMode(true), resolved from Koin's GlobalContext. The second is the ringer being silent. Rather than poke the view model directly, I send a RINGER_MODE_CHANGED_ACTION broadcast with EXTRA_RINGER_MODE set to RINGER_MODE_SILENT from the activity. That way MainActivity's receiver is exercised as well. Setting a flag on the view model would be shorter, but it would skip the receiver and the preference plumbing, and that wiring is what is most likely to break.

Both inputs arrive asynchronously, so before posting any page message I wait with screen.settle until homeViewModel().uiStateFlow.value.shouldSilenceAudio is true. Without that wait, the autoplay message could be handled before the state flips, and the test would pass or fail by timing.

Next I post MM_AUDIO_PLAY with isAutoplay true. A condition-based settle doesn't work for proving that something does not happen, so I settle for a fixed 2 and then assert the player state is not STARTED. The safe-call form also covers the case where no MediaPlayer is created at all, which is a valid way to skip autoplay. It doesn't tie the test to whether the implementation creates the player and never starts it, or never creates it.

Then I post MM_AUDIO_PLAY for the same file with isAutoplay false and wait for STARTED. This pins down the "only" in the test name: silent mode must not swallow explicit plays. It also shows that the earlier non-STARTED state came from the silencing rule and not from a broken file or player setup, since the same file plays right afterwards.

The file needs imports for Intent, AudioManager and AuthRepository. GlobalContext and homeViewModel() are probably already available in this test class, but I should confirm that when I write it. No production code changes; the test only states behaviour the app is meant to have already.